In the parcel creators, the local names in `createFromParcel` mislead readers. The value returned by `ParcelReader.readObjectEnd` is called `correctSize`, but it is the position where the object ends, not a size. Each field's header word is called `partStart`. The ask is to give these values accurate names across the creators so the parsing loops are easier to read and review, with no change in behaviour.

In `ParcelableVCreator.createFromParcel`, the code first reads the object's end position into `correctSize`. It then loops while `dataPosition()` is below it. In each pass it reads an int into `partStart`, switches on its low 16 bits, and passes that same int to the `ParcelReader` helpers. Ids 1, 2 and 3 fill `i`, `z2` and `z`, and any other id goes to `skipField`. After the loop, if the position equals the end it builds `v`; otherwise it throws `ParcelParseException`. Both names misdescribe their values. One is a bound compared against the current position. The other is the whole header word, and the helpers decode it. I'll rename them to `end` and `header`.

This is a rename only. The control flow, field ids, defaults and exception text all stay the same. The message still reads "Overread allowed size end=" followed by the same value. The G, H, Lg and Li creators use the same pattern, so they get the same rename to keep the files consistent. I'll check that no other creator still uses the old names. Existing parsing tests should still pass unchanged. A useful test checks that a well-formed parcel round-trips, and that a parcel where reading runs past the end still throws.